The QR scan screen no longer builds against the current base activity and theme APIs. Its private header field and header-setup helper collide with names the shared base now seems to use, and the theme's primary colour is no longer read through a getter method. The screen should compile again while behaving exactly as before: same title, back icon, header colours, and scan-box/flashlight colour, including the blue fallback when no primary colour is set.

Right now the activity holds a lazy `header` bound to R.id.toolbar and has a private `setupHeader()` that sets the localized "header_qr_scan_key" title, the "outline_arrow_back_24" navigation icon and the HeaderConfig colours. `applyThemeColors()` calls `ThemeConfig.getPrimaryColor()?.toInt()` and falls back to R.color.blue for both the scan box and the flashlight bar. The build probably breaks because `MainActivity` now declares members with those names, and a private member in a subclass can't redeclare them. It also looks like ThemeConfig exposes the colour as a Kotlin property and no longer as a getter. I could override the base members, but that would hook this screen into whatever the base does with them, and that may run at a different point in the lifecycle. Renaming to `screenHeader` and `setupScreenHeader()` avoids the clash without changing behaviour. The same rename runs through the other QR and cardless activities so they stay consistent, and those probably need the same care.

For the colour I read `ThemeConfig.primaryColor` and keep the `?.toInt()` and the `?:` fallback to R.color.blue as they are, so a theme without a primary colour still gets blue. The call order in `onCreate` stays the same: camera permission, header, theme, observers. A test should check that the toolbar title and back icon are set, that the HeaderConfig colours are applied when present, and that the scan box gets the theme colour or blue when none is set.